The party screens have no shared way to show a short single-line caption. Text that should stay on one line and truncate gets styled differently from screen to screen. We want one reusable label that takes its text style from the theme and keeps captions consistent.

PartyScreens already holds small composables such as showRequestRow. They all follow the same pattern: open a group keyed by a constant, compute a dirty mask from the changed flags, skip when nothing differs and the composer allows it, and then register a restart block on the scope from composer.t(). I'll follow that pattern for the label. It takes only text and modifier, and the dirty mask is built from whether the text changed. The label renders through G.p0_2.b with PaletteColors.PRIMARY_GREEN, maxLines 1, the overflow argument 2 (probably ellipsis), and the style taken from the theme held in composer.k(G.r0_2.a). I prefer this to making each caller pass its own colour and style, because that per-screen variation is the inconsistency I'm fixing.

For recomposition, the restart block is an ActionDispatcher2 built with kind 1, text and modifier. ActionDispatcher2 is being edited alongside this anyway, for the contentPadding spec, the RecentParty type and the PaletteBackground call. Its case 1 still needs a look to confirm that it casts first to String and second to the modifier and calls back into this label with a fresh flags value. A test should check two things. Long text stays on one line. A recomposition with unchanged text skips the body, while changed text redraws it.